The reservation summary screens wire up their toolbar and summary view inconsistently. Some calls use Java-style setters and others assign properties directly. These screens should use plain property access throughout, matching the reworked base summary class and summary view, so they keep compiling and behave the same.

In onCreate the activity hands the toolbar to the base class through setToolbar, but it already assigns summaryView as a property. In setupList it registers itself with summaryView?.setListener(this). The sibling tools activity calls setSummaryView and setToolbar as methods. So the same base class is being driven two ways. BaseReservationSummary and the summary view probably now expose toolbar, summaryView and listener as Kotlin properties. If so, the explicit setter calls would clash with, or no longer match, the generated accessors. The clean fix is to assign toolbar and listener directly, the same way summaryView already is, rather than adding setter shims back to the base class.

Order matters. toolbar and summaryView must still be set before setupAppbar and setupList run. The listener must still be registered after showProgressbar and getSummary, with recordList.toList() still passed as a copy. The tools and inventory-request activities need the same edits, and so do other callers of converted views, such as the approval card and add-task view. A test should check that the toolbar is applied and that the activity receives summary callbacks as its listener.